The player test that plays the user's own recording from My Recordings builds that recording with its own inline copy of the "sing with recording on and keep it" steps. The same steps already live privately in the records tests, and the player test's copy has drifted: it never sets the mic level. Tests that need a kept recording should all build it the same way, from one place, so a change to how the player records only has to be made once.

Right now `ownRecordingPlaysFromMyRecordings` in PlayerTest adds a record row through `PlayerQuery.m_AddRecordSong`. It then sets the play parameters (filepath, recpath, recon, song play mode), plays for 1500 ms, stops, and calls `m_UpdateRecordSongInfo` with fixed scores. Its own comment points to RecordsTest as the source. RecordsTest has a private `record(songIndex, name)` doing the same thing, except that it also sets `PlayerEngine.micLevel = 85` before playing. The player test leaves the mic level at whatever the engine knob holds, so the two recordings are probably not the same.

I'll move that helper, unchanged, into AppTestBase as a protected method, since both classes already extend it. PlayerTest then calls `record(10003, "红豆")`, and RecordsTest uses the inherited version. I could make PlayerTest extend RecordsTest or keep a static utility, but the base class already owns the shared engine state, such as the `PlayerEngine.resetKnobs()` call, so it is the natural home. Because the helper sets `micLevel` and the base class calls `resetKnobs`, I should check that the reset clears that knob between tests.

Imports need tidying. PlayerTest no longer needs `PlayerQuery` or `UserUtil`, but still uses `MKPlayer`. RecordsTest drops `PlayerQuery`, `PlayerEngine` and `MKPlayer`, and keeps `UserUtil` for its other uses. AppTestBase gains `PlayerQuery`, and I need to confirm it can already reach `MKPlayer` and `UserUtil`. The existing tests should still pass. The one real behavioural difference is the player test now recording at mic level 85, so its assertions on the played recording are worth rechecking.